The island jobs test keeps its own private helper for putting a finger down and lifting it at a point on a view. The shared test base already sends the same down-and-up touch when it taps a link inside a text, but only inline, where other tests cannot use it. I want a single way to touch a view at a given point, available to every test class, with the island review test's star-rating tap using it. The rating tap must still fail clearly if the stars cannot be reached, and must still give a rating of 4.

Today the private `touch(View, float x)` in the island test does several things in one place. It calls `frame()` and asserts that the view is shown, has a non-zero width and height, and has a global visible rect. It then dispatches ACTION_DOWN and ACTION_UP at x and half the view's height, and settles. The link-tapping helper in the base class builds the same two MotionEvents at a computed x and y, dispatches them to the TextView, and settles. So the same event loop exists twice, and the island copy also fixes y at the vertical middle.

I will pull that loop out of the link tap into a public `touch(View v, float x, float y)` in the base class and have the link tap call it. The base version takes y explicitly, because the link tap needs a specific line, while the stars only need the vertical middle. I am not putting the reachability assertion inside the shared touch. The link tap already runs its own "link not shown" check first, and a second, different check would change its failure message. Instead the review test calls `reachable(stars)` before touching, and then passes `stars.getHeight() / 2f` as y. I still need to confirm that `reachable` in the base lays out the frame and checks visibility the way the removed code did. If it does not, the stars could have zero width when x is computed.

Once the private helper is gone, the imports for Rect, SystemClock and MotionEvent are no longer used in this file, and I can delete them. The test should keep pinning that a touch at 0.78 of the padded width gives a rating of exactly 4f. It should also keep pinning that the content counter then reads "3/500".